AccountTest and ScreensTest each carry their own copies of helpers. One set opens the MFActivity that the SDK just started. The other ticks the agreement box, fills the fields and taps a button. Because each test writes these steps differently, new screen tests copy them again. The steps should live in one place that every game test can use.

AccountTest has a private screen(int) that takes the next started MFActivity intent, asserts that its "V" extra equals the expected view, and builds and resumes the activity with Robolectric. It also has a private submit that ticks cb_agreement when it is not already checked, sets each EditText in order and clicks the button. ScreensTest does the same work with open(Consumer<Activity>), fill and agree, but its open never checks which view was asked for. I am moving screen and submit into GameTestBase as protected static methods, since both test classes already extend it and it already owns started(). I am not keeping ScreensTest's open. Checking the requested view is stricter.

AccountTest then drops its copies and the imports only they used: Activity, Intent, CheckBox, EditText and Robolectric. GameTestBase gains the assertEquals, CheckBox, EditText and MFActivity imports, and it probably already imports Intent, Activity and Robolectric. ScreensTest calls MF.switchMFAccount and MF.bindMFAccount directly, then screen(101) and screen(106), and uses submit. Its existing assertions now also pin down the requested view ids.